The reverse-geocoding lookup in GetLocationAsyncTask always calls a fixed external geocoder address. Tests cannot redirect it, so they cannot check city and province parsing against a local server. The lookup should use the app's configurable server setting like the other requests do.

Right now GetLocationAsyncTask builds its HttpGet from a literal geocoder URL. The query parameters are ak, callback=renderReverse, location, output, pois and mcode. Every other request seems to go through ActionName. The test setup probably starts a local server on the port of ActionName.SERVER and expects reverse geocoding to answer from there. The hard-coded base defeats that. I'll take the base from a GEOCODER constant in ActionName and keep the query string exactly as it is. Keeping callback=renderReverse matters because the reply is still unwrapped from renderReverse(...) after it arrives. The production value of GEOCODER should still point at the real geocoder, and that needs a check in ActionName.

Rewriting the URL at runtime from a base would be more fragile than a named constant. A test should run the task with a location such as "23.14,113.32" against the local server. It should then read result.addressComponent and assert that the city and province come through.